The phone row binder for SurLy item type 310 (desc_item_phone) is hard to read and maintain. Its layout and view IDs are raw integers such as 2131427490 and 2131231090, so nobody can tell which layout or views it uses. If resources are regenerated, those numbers may silently point at the wrong thing. The inflater parameters are named p1 and p2, and convertBinding carries redundant casts. Please make this binder refer to its layout and views by name and drop the needless casts, without changing what the row displays or how the divider behaves.

Right now PhoneItemInflater inflates layout 2131427490. It then looks up four views by bare integer IDs: an AppCompatImageView, two AppCompatTextViews, and a plain View used as the divider. Before each lookup it sets missingId, so a failed lookup can report which view was missing. convertBinding starts by casting `item as SurLy.SurItem`, which is already the parameter's declared type. It then hides the divider with setGone(2131231574, adapterPosition != 0) and binds through `helper.binding as ConstraintImageTextsBindingA`, a cast the generic holder type already covers. The underlying problem is that none of these numbers say anything, and they only stay correct as long as the generated resource table happens not to shift.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.item_desc_phone. The views become R.id.iv_icon, R.id.tv_phone, R.id.tv_subtitle and R.id.v_line. I need to map each number to the right name carefully. 2131231574 appears both in the inflater lookup and in the setGone call, so both must become R.id.v_line. I could have replaced only the inflate call and left the ID checks alone, but that would leave half-readable code. I will also keep the existing null-check chain with missingId instead of restructuring it, because the change should not alter behaviour. Renaming p1 and p2 to inflater and parent is purely cosmetic.

Two existing quirks stay untouched. subtitleText receives detailSection.title and titleText receives subtitle, which looks swapped, but changing that would alter what users see and is out of scope. The view bound as titleText is tv_phone, which is probably correct given the layout. The other SurLy binders get the same treatment, including replacing the colour constant 2131034172 with R.color.province_panel_bg, so the project stays consistent.

A test should inflate this binder's layout and confirm that all four views resolve and a ConstraintImageTextsBindingA comes back. It should also check that the divider's visibility still follows `adapterPosition != 0`: the line shows only on the first row. Finally, it should confirm that the icon, title and subtitle are still bound from the same DetailSection fields as before.